Database code across the app uses connection and statement types from several different in-house packages. The same role goes by DbConnection and DbStatement in sqlite, dbdriver, app.db and academy.ui. Storage code should use the standard androidx.sqlite SQLiteConnection and SQLiteStatement everywhere. That gives one consistent type, so query helpers and DAOs work together and follow the library contract.

The file holds ReminderQueryTask, a Function1 that switches on kind. It casts its argument to the sqlite package's DbConnection in branch 0, the SELECT over session_reminder_scheduler, and in branch 1, the unfiltered DELETE on signup_eligibility. In branch 5 it casts to DbStatement and calls step(). Sibling tasks and DAOs import identically named types from other packages, such as dbdriver, app.db and academy.ui. Objects passed between them only line up if those types are really the same. The fix is to point every such cast, parameter and lambda type at androidx.sqlite.SQLiteConnection and SQLiteStatement. I am not adding another alias or wrapper, since that would keep the spread of names alive.

This file only needs its two imports and three casts swapped. The SQL, the branch numbering and the kind 6 check for HeaderAction.PurgeHeaderAction stay as they are. prepare and step keep their names on the androidx types. The bind and get methods used in the unseen parts of the branches still need a check against the androidx API, probably bindText, getText and similar. The other DAOs change together with this file, and MoveWorkoutDaoImpl also moves from runWithConnection to performSuspending. The caller that invokes these tasks must now pass androidx objects, or the casts will throw ClassCastException. A test should run kinds 0, 1 and 5 against a real androidx connection and confirm they run and return what they did before.